On the sale expenses screen, tapping the payment-type field on an expense row does nothing, so the account type picker never opens. The tap should open the picker, the same way the delete and account fields already respond on each row.

SaleExpensesActivity registers child clicks on the adapter for R.id.img_delete, R.id.tv_payment_modes and R.id.tv_account. Its onItemChildClick branches on the same three ids, and the payment branch opens AccountsTypeListActivity for list[position]. The payment view in the row layout is probably R.id.tv_payment_type. Other adapters in the project use the same id-pair pattern and have the same kind of mismatch, for example car_title_state_btn_tv against tv_cancel and tv_del against tv_delete. BaseQuickAdapter only dispatches clicks for ids registered through addChildClickViewIds. With the wrong id, the tap never reaches the listener.

I'll rename the id in both places, the registration and the when branch, so they match. Changing only one would still leave the picker unreachable. I should check that the row layout really declares tv_payment_type and that nothing else still refers to tv_payment_modes. A test should tap the payment-type view on a row and assert that AccountsTypeListActivity is started. It should also confirm that delete and account still work.